On the device change screen, the "nearby devices" list misbehaves when I already have machines bound. With two bound machines, a new machine nearby can show up more than once, and bound machines can appear under "nearby" too. And while the nearby list is still empty, a freshly discovered machine may not appear at all. Nearby should list each unbound machine exactly once.

Two places fill `nearByAdapter`. In the scan result handler, when `mAdapter` (bound devices) is non-empty, a found device is added only if `nearByAdapter.data.isNotEmpty()` and it isn't already bound or listed. That first condition means an empty nearby list can never receive its first entry from this path. The intent in the comment is simply "not bound and not already nearby", so I'm dropping the emptiness check rather than adding a special case for the first item. The second place, where `CustomApplication.deviceList` is copied in, uses nested loops over bound devices and all devices, adding a device whenever its mac differs from the current bound one. With N bound devices, an unbound machine is added N times, and each bound machine is added once for every other bound entry. I'm inverting it to one pass over `deviceList` with the same two `none` checks on mac against `mAdapter.data` and `nearByAdapter.data`. That dedupes within the list and keeps the existing `notifyDataSetChanged()`.

A test should bind two machines, only one of them in range, and start a scan. It should check that nearby settles at one row with the right name. It should also watch adapter changes until scanning stops and confirm the count never goes above one.